The content feed's activation offers lose part of what the server sends. Plain activation items drop their text items and tap action. Activation cards carry no description, expiration or action, and their rows cannot show an offer whose logo, title or cash back is missing, such as one whose rate is not revealed yet. The feed should parse these fields and show such offers correctly.

In the SectionContentItem model, ContentFeedItemActivation ends at an optional expiration. It has nowhere to hold the server's textItems or its url action, even though the activation view's bind already takes textItems. ContentFeedItemActivationCard has only logo, title, activation details and cash back. A card row therefore cannot show a description or an expiry, and tapping it does nothing. I am adding textItems and action to the activation item, and description, expiration and action to the card. Each is nullable, since the JSON may omit any of them. I considered reusing the activation class for cards, but the card has no text items and is laid out differently, so separate fields stay clearer.

Other code has to change with the model. The JSON parser needs to fill the new fields and gets a new "activationCard" branch. ActivationView.bind has to accept a null logo, title and cash back. HorizontalActivationView then clears the logo when there is none and hides the cash-back views when cash back is null. Tests should parse both types with the new fields present and with them absent. They should also check that binding with no cash back hides those views.